When reading the ActionScript arguments fails, SendMessage still sends a Kakao message, with an empty recipient id and empty text. The failure should be logged and the call should stop there, so no blank or misaddressed message goes out.

SendMessage.call sets up id and text as empty strings, then reads the FREObject arguments inside a try block. Each catch, for IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, only prints the stack trace, and execution falls through to the metaInfo check and the send. The existing comment says outright that the empty defaults are used when conversion fails. So a bad argument from the AS3 side turns into a real message with blank fields, and the caller gets no sign that anything went wrong.

The simplest fix keeps the four catch blocks as they are and returns null from each after printing, so nothing after the try runs. Returning null fits the FREFunction convention already used here. Throwing instead would only move the error into the native runtime. I also rewrite the comment to describe the new behaviour. A test should pass an argument of the wrong type and check that nothing is sent. It should also check that valid arguments still reach the metaInfo handling and send as before.